The event that should open the navigation view's popup goes to the intelligent form popup. Now that the view has an upload area with its own popup, that event should open the upload area's popup. Otherwise, triggering it from the navigation view does nothing useful for uploads.

OpenPopupEventListener keeps a reference to its NavigationViewImpl in `outer`. On each event it reads `outer.iFormPopup` and calls `openPopup()` on it when the field is non-null. Because the field is read at event time and not captured once, a popup assigned after the listener is registered is still picked up. The popup that should open now belongs to the view's upload area (`outer.uploadArea`, probably the NavigationUploadArea the view imports), so the listener points at the wrong object.

I am keeping the same shape: a null check and a lazy read on every event, with `uploadArea` in place of `iFormPopup`. A view without an upload area then ignores the event, and one created later still works. I need to confirm that NavigationViewImpl exposes `uploadArea` with package access and that its type has an `openPopup()` method. I also need to check whether anything else still depends on `iFormPopup` being opened this way. A test should pin down three things: nothing happens with a null upload area, the popup opens when one exists, and an upload area set after registration is used.